The featurev2 operations need Apollo's client and Apollo's optional values, but this alias file in package unnamed has no names for them yet. Code here has to reach for Apollo's types directly, unlike the Circuit types it already aliases. Give them local names so the operations can use this file's vocabulary consistently.

This file is a set of typealiases in package unnamed that map local names onto Circuit types. For example, ChatListViewModel points at OverlayHost, ContextualScopeWrapper at OverlayScope, and SessionRepository at Navigator. Each one has a short doc comment saying what it stands for. Nothing here covers Apollo, so the featurev2 operations that take an ApolloClient and pass GraphQL variables have no matching names to use.

I'll follow the same pattern: a GraphQlClient alias for ApolloClient, plus aliases for the two Optional cases. Present needs a type parameter, Present<V>, because Optional.Present is generic. Absent aliases Optional.Absent with no parameter. Each gets a doc comment in the existing style. The new imports for ApolloClient and Optional go next to the others. Since these are only aliases, behaviour doesn't change. Something that compiles and constructs Present(value) and uses Absent through the new names would confirm the generic alias resolves.